The private helper in GSConnectionPools that builds a HikariDataSource from a DataSourceInfoImpl names its parameter with a typo: "srcDatasoruceInfo" instead of "srcDatasourceInfo". The misspelling appears at every read of the configuration keys (url, type, username, password, pool sizes, test query, timeouts, lifetime, SSL), which makes the method harder to read and search. It also tends to get copied into new code. I'd like the parameter name spelled correctly everywhere in that method, with no change to how the pool is configured or which errors are thrown.

Today dataSourceConfig takes a DataSourceInfoImpl named srcDatasoruceInfo and reads several keys from it. It reads "ds.url" and checks it for an '@'. It reads "ds.type" to decide whether to set the gauss driver class. It then reads username, the encrypted "ds.passwd" for Aes256Algorithm to decrypt, "min.idle", "max.active", the test query, "ds.validation.timeout" with a fallback to VALID_QUERY_TIMEOUT, and "ds.max.life.time". Finally it passes the object to setSslProp. Every one of these reads goes through the misspelled identifier. Nothing is functionally wrong. The name just swaps two letters, so searching for "Datasource" misses it and readers stumble over it.

The fix is a plain identifier rename, and the parameter is its only scope. It is a method parameter of a private method, so no caller binds to the name. Java parameter names are not part of the method signature, so nothing outside the method can break. I'll rename the declaration and every use inside the body consistently, and not partially. Any missed occurrence would fail to compile, which is a useful check.

I'm not touching anything else the code suggests. The '@'-based URL parsing, the null-then-Long.parseLong handling of the timeout and lifetime strings, and the case-insensitive comparison against ConnectionConst.getGaussDstype() all stay as they are. Folding in behavioral cleanups would make a cosmetic change riskier and harder to review. The existing comments, including the one above setSslProp, also stay. I should grep the rest of the project for the same misspelling. Similar helpers, for example in ConnPoolCommon or sibling pool classes, may have copied it. That needs a look, but those files are out of scope for this one and can be handled separately if they exist.

Edge cases are essentially nil. The same object flows through the same calls in the same order. The LogicrepExceptionImpl for a URL without '@' is still thrown at the same point. RepOptions.setLocalIp still receives the same value. Setting MaxLifetime from "ds.max.life.time" and ValidationTimeout from "ds.validation.timeout" behaves identically.

For testing, compiling the module is the main guard. If there is existing coverage of dataSourceConfig, it should keep passing unchanged. That means a configured URL reaches setJdbcUrl, the gauss type sets the driver class, and missing timeout and lifetime values fall back to the defaults. No new test is really needed for a rename. A quick check that the misspelling no longer appears in this file is enough.